Several classes still carry placeholder local and parameter names such as `str`, `str2`, `uri2` and `obj`. These names say nothing about what the values hold, so the code is hard to read and review. This is true in the music player activity's shared-intent handling and its speed label, and in a few helpers elsewhere. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In the music play activity, the shared-intent handler reads three possible sources. One is a single EXTRA_STREAM Uri, one is a list of EXTRA_STREAM Uris, and the third is the intent data, which sits in a variable called `uri2`. That name reads like a second stream extra rather than the data Uri. I'll call it `dataUri`, so the comment that lists the order of sources lines up with the variable names. In `setPlaySpeedText`, `str` holds the "1X" or "1.5X" label, so `speedText` fits it.

This is a pure rename. I'm deliberately not restructuring anything: the null and empty checks, the fallback order, and the `speed % 1 == 0` formatting all stay as they are. That keeps review trivial. The same cleanup applies across other classes, including the player manager's `filePath` and `trackUri`, the disk-cache key string, the news search keyword, and various helper parameters. Renaming a public static method's parameters doesn't affect callers in Java, so no call sites change. The only risk is a missed reference or shadowing a field, and the compiler catches the first. Tests only need to pin down that behavior is unchanged. Shared intents should still resolve the single-stream, then list, then data priority and return false when all three are empty. The speed label should still read "1X" for 1.0 and "1.5X" for 1.5.